The submit-order path and the code around it call JSON through an opaque helper (`a_2` with methods `a`/`b`, object type `e` with `f`/`e` accessors). These calls are hard to read and maintain. Order submission should use the standard fastjson API directly, and its behaviour should stay the same.

Right now, when the user confirms, the listener shows a "正在提交..." progress dialog and prints the order through `a_2.a`. It then creates a new `AddressPresenter` bound to the activity, calls `prepare()`, and passes `a_2.a(a_2.a(activity.order))` to `submitOrder`. That round trip serialises the order to a string and parses it back into a JSON object of the unclear type `e`. I'm replacing it with `JSON.parseObject(JSON.toJSONString(activity.order))`, and the log line becomes `JSON.toJSONString`. Keeping the round trip, rather than passing the bean straight through, preserves the current contract: `submitOrder` takes a JSON object and calls `toJSONString()` on it.

This only compiles if `submitOrder` accepts `JSONObject`. The presenter's reply handling and the other callers (`CheckActivity`, `HomeView`, `SeckillActivity`) move to `JSONObject`/`JSON` at the same time. A test should check that the order JSON sent to the presenter carries the same fields as before.